CitySelectPresenter loads the city list and the card-limited city list through RxJava, but it talks to RxJava through unclear short names: a composite type referred to as io.reactivex.b.a, with calls .a(...) and .c(...). These do not match the public RxJava 2 API the rest of the app is being moved onto. The presenter should use the ordinary, readable RxJava 2 calls, so it builds against the library as declared and can be maintained. City loading must behave exactly as before: each result still goes to the same view callbacks.

Today the constructor creates compositeDisposable as a new io.reactivex.b.a. Both loadCity and the card-limit request call compositeDisposable.a(...) on a chain of the form postObject(...).a(RxSchedulers.getIoMainFlowableTransformer()).c(new ErrorObserver() {...}). From how they are used, .a on the chain applies the io/main transformer, .c subscribes the ErrorObserver and hands back something disposable, and .a on the composite adds it. The names are unclear, and they are not the names RxJava 2 publishes. Other presenters in the project need the same conversion.

I am mapping each call onto its standard RxJava 2 counterpart. The composite becomes io.reactivex.disposables.CompositeDisposable. Adding to it becomes add. Applying the transformer becomes compose. Subscribing while keeping the subscriber becomes subscribeWith. One problem remains. Both requests pass a raw, untyped ResponseParser, so the chain is probably a raw Flowable. On a raw type, subscribeWith returns only the erased subscriber type, not a Disposable, and add would then not accept it. I have two choices. I can make each parser generic, as BindMobilePresenter does with ResponseParser<ApiResponse<RespImgCode>>. Or I can cast the result of subscribeWith to io.reactivex.disposables.Disposable. I am taking the cast, as FitCinemaPresenter, MovieDetailPresenter and MenuPresenter do. That keeps the onNext methods taking Object and casting to ApiResponse<BusinessCityResp> or ApiResponse<CardBusinessCity>, which matches how they work now. The cast only holds if ErrorObserver really implements Disposable, which is probably true because it is kept in the composite today, but I still need to check it.

Nothing else should change. parseCities and parseCardCities stay as they are, along with the endpoint strings and the IllegalArgumentException guard on the card request. The comment says each outcome goes to exactly one of okCityList, failCityList or showNetWorkErrorView, so I leave the handlers alone. I also need to check the base class. unSubScribe should still release compositeDisposable under its new type, and the field in BasePresenter needs to be declared as CompositeDisposable or something compatible.

A test should confirm three things. Each load adds exactly one disposable to the composite. Disposing the composite stops the result from reaching the view. A successful response, a failed response and a network error each reach only their one matching view method.